Book list sections such as RankingBookSection keep their cover-image fade setting in a field typed with an unclear helper (x3.b_2), built through meaningless calls. Readers can't tell what it configures. It should read plainly as Glide's cross-fade transition, the same way across every book section and adapter.

Right now the RankingBookSection constructor builds imageOptions by creating an x3.a_2 with 0, setting its field b to true, and calling a(). The result is stored as x3.b_2. None of those names say what the object is. The pattern is a builder taking a duration, a boolean switch, and a build step, and the field is named imageOptions. That probably makes it Glide's DrawableCrossFadeFactory, with the flag turning cross-fade on. I'll type the field as DrawableCrossFadeFactory and build it with DrawableCrossFadeFactory.Builder(0), setCrossFadeEnabled(true) and build().

I'll write the class name fully qualified, as in the sibling sections, and not add an import. That keeps the same form across AdBannerSection, ScrollableBookSection, RankedBookSection and GridBookSection, which get the same change. The field's type changes, so RankingBookBinder and any other reader of imageOptions still needs a look to confirm it takes a DrawableCrossFadeFactory. The constructor argument stays 0 and the enabled flag stays true. A test should check that imageOptions is non-null and returns a transition for a remote data source.